The shared design-system composables are inconsistent in how callers pass arguments. The same icon button takes size, radius, painter, drawableIcon, tint or iconColor depending on the call site. The numeric keypad's callbacks are spelled onClickCertainNumber, onNumberClick, onClickEnter or onValueChange in different places. The checkbox and text fields have the same kind of drift. This makes the components hard to learn and easy to misuse. Every screen that uses these components, including the user search/collect screen, should call them with one consistent, descriptive set of parameter names.

In this screen, SyledexIconButton is called with size, radius and tint. Elsewhere the same component gets painter, drawableIcon, iconColor or innerPadding. The keypad here uses onClickCertainNumber, onDelete and onComplete, while other screens use onNumberClick/onClear/onDownClick or onClickEnter/onClickRemove. PassOrderCheckBox takes checkImageRes. None of this changes behaviour. The names simply drifted, and each caller learned a different dialect. Here the radius = 8.dp argument sits where the other back-arrow buttons pass padding, so the label is probably wrong as well as inconsistent.

I'm settling on one vocabulary. The icon button takes iconSize, iconRes, iconTint and padding. The keypad takes onClickNumberButton, onClickRemoveButton and onClickHideButton, which describe the button pressed rather than the intent, and it takes type. The checkbox takes icon. I could add deprecated aliases instead, but overloads with the same types would be ambiguous in Compose and keep the mess alive, so a straight rename across all callers is cleaner. The digit-append guard (length below 11), removeLast and the clearFocus/hide logic stay exactly as they are. Only the argument labels move.

The component signatures themselves must change, and then every caller: SearchCollectHistoryScreen, RewardDualMonitorScreen, RewardPointOrStampScreen, the selectable list item, and text fields moving to value/hint/onClickRemove. The compiler catches any missed call site. A quick UI test should still confirm that tapping digits appends up to 11 characters, the remove key drops the last one, and the hide key closes the keypad.